The sport configurers set up SportConfig.Builder through sub-builder properties whose names (appearance, names, detail, notifications, translates) do not make clear that they are builders. The Aussie Rules configurer has to move to the builder's renamed sub-builder properties like the other sports. It should keep producing the same configuration and compile against the renamed API.

AussieRulesConfigurer.contribute sets the sport icon through builder.appearance.sportIcon. It configures the names block, the detail block (match history via EventTab.INCIDENTS, statistics type on) and the notifications map through builder.names, builder.detail and builder.notifications. The builder's sub-builders are being renamed: appearance becomes resourcesBuilder, and names, detail and notifications each gain a "Builder" suffix. This configurer has to follow or it stops compiling. The other sport configurers (American football, boxing, basketball, badminton, beach soccer, darts, cricket) are moving to the same names.

I'll keep each assignment and apply block exactly as it is and change only the property name it goes through. The player-page version 1, stage start/end notifications and sport icon URL stay untouched. This file doesn't use translates, so the tabs-to-labels rename seen in darts and cricket doesn't touch it. A test should check that the built Aussie Rules config still has the same icon, names, detail flags and notification entries as before.